The main screen's activity still calls helpers through unclear short names such as `a.f(...)` and `ToastUtils.t(...)`. It also turns errors into messages with an old parser and builds its page adapter through a constructor form that takes a bit mask. The rest of the project is moving to named library utilities, to `ApiException` for user-facing error text, and to renamed view-model, fragment and permission APIs. This activity should match those names so it builds and reads like its neighbours. Back-press, tab, login and go-live behaviour must not change.

Right now `onCreate` calls `a.f(MainActivity.class)` from a package whose name says nothing. In context it closes every other activity so the main screen is the only one left. The back-press handler and both error handlers show toasts through `ToastUtils.t`. The error handlers turn exceptions into text with `ErrorParser.INSTANCE.parse`. None of these names says what the call does. The files that change with this one already import `com.blankj.utilcode.util.ToastUtils` and `app.live.error.ApiException`, so the rest of the codebase has settled on those names. I'll move this activity onto them: `ActivityUtils.finishOtherActivities`, `ToastUtils.showShort`, and `ApiException.COMPANION.toUserMessage` for the error text.

Several project APIs this activity calls are probably being renamed in files I'm not editing here. The fragment reload entry point `loadData` becomes `onLazyLoad` for the home fragment, for the retail fragment when its tab is checked, and in `updateRetailVisibility`. On the live view model, `loadLastLive` becomes `fetchLastLive`. `PermissionDialogHelper.show` becomes `showPermissionDialog`. `PermissionHelper` is reached through `instance`, not `Companion`. `PrepareLiveActivity` builds its intent through `launcher.createIntent`. `RouterUris` is reached through `INSTANCE`. `UserStore.isRetailUser` becomes `isRetailUserType`. These are name changes only, so control flow stays the same. I still need to confirm each new name exists with the same meaning before I rely on it.

The `PageAdapter` construction is the one place that needs more than a rename. Today it passes six arguments: the fragment manager, the list, `null`, `false`, the mask `12`, and a trailing `null`. The existing comment says mask 12 leaves the third and fourth arguments at their defaults, so the `null` and `false` are ignored. I want the plain four-argument constructor instead. That keeps behaviour only if the defaults are no titles and not forcing default titles. Passing `null` and `false` explicitly hard-codes that assumption, so I'll check `PageAdapter`'s parameter defaults before relying on it. If the defaults differ, the pager titles could change. I'll also update the comment so it states what the arguments mean instead of describing the mask.

I'm keeping everything else as it is. The back-press window stays at more than 2000 ms, and a press exactly 2000 ms apart still finishes. The retail tab still reloads every time it's checked. `hideLoading` still runs before the error toast, so a failed request doesn't leave the indicator up. `setContentView` still comes before any view lookups. The anchor branch still opens the prepare-live screen, and non-anchors still get the apply page via `NavigationHelper.open$default` with the same trailing arguments.

Other files need matching work, and the changes that come with this one show some of it. `HomeFragment` moves to `me.drakeet.multitype` names and renamed popup callbacks. `UserInfoFragment` moves to blankj utilities and the pickerview builder. `AnchorLiveFragment` moves to RxJava and blankj names. The fragment base class, view model, permission helper and user store all need the new method names, or this file won't compile.

For tests, I'd pin down the back-press timing at both bounds and check that a second press within the window finishes the activity. Checking the retail tab should trigger `onLazyLoad` on the retail fragment. Retail-button visibility should follow `isRetailUserType`, with `triggerLoad` controlling the load. Both error paths should hide loading and toast the `toUserMessage` result. The pager should show three pages with no titles. A permission grant should call `fetchLastLive`, and a denial should show the permission dialog with the message.